When a host's flow arrives with a new source address, the host record for the address it gave up still resolves to that host. For example, a lookup by the old IP keeps returning the host after it moves. The stale mapping should be dropped so that lookups by the old address return nothing.

In the branch that deletes the losing agent value, the code looks up the cache entry with agentEntries.get(ipsrc). It then removes the mapping only if that entry's hostKey and version match the port's. The removal is meant to apply to the address being given up, which is assignedIp, but the lookup is keyed by ipsrc, the new source. So the check inspects the wrong entry, and the old mapping probably survives. The same mistake appears twice, in two parallel branches, and both need the lookup keyed by assignedIp. I am keeping the hostKey and version guard as it is, so an entry that now belongs to a different host or port is still left alone. I also need to correct the comment, which still names ipsrc.

A test should decode a flow from one source address and then a second flow with the same MAC but a new source address. It should then assert that hostRecordByIp for the old address returns null.